The enterprise résumé list test covers the other filters but not the job-type filter. Nothing checks that picking a job type nobody wants, in the right-hand column, empties the list and shows the empty-state text. Filtering should be verified end to end.

The test already filters the résumé list by keyword and by the other filters, and it checks that "张伟" drops out while "李娜" stays. The job-type dropdown ("职位类型 ▾") opens a popup with two columns, and no test exercises it. I want to open that popup and go to the right-hand RecyclerView, rv_intentjob_right. There I pick "全部" in the row whose parent also holds "测试工程师", a type no seeker in the fixture wants. Then I save with other_filter_save and wait for "暂无数据".

In Robolectric, a RecyclerView inside a popup is probably not laid out, so its rows are not bound. First I wait for the adapter to report items. Then I measure and lay it out by hand at 1080×1920 so the rows exist as views. I find the target row through the parent of the "测试工程师" text, because "全部" probably appears in several rows. The test needs an import for RecyclerView.